The race list header (参加竞赛 count and 正确率) and the race honor's best rank show the same fixed figures whoever is signed in, even when nobody is. They should reflect the signed-in user's own race sittings, so a user with none sees zero.

Today the race honor that feeds the header comes back with canned values. This fragment's test expects "1" and "85%" with no user signed in, and the honor sync stores a best rank of 3. A handed-in race also reports a status of 10 rather than one that says it was handed in while under way. So the numbers are probably hard-wired wherever the honor and race state are produced, not derived from the user's sittings. The fix is to count the user's sittings of the course, derive the rate from right over total answers, and rank only when there is a sitting.

Edge cases matter. With nobody signed in, the header must read "0" and "0%" and the best rank 0, with no division by zero. A seeded sitting of 2 of 3 should read "66%", truncated rather than rounded. Handing in a race should raise the count to 2, give status 4, and make the race row open its result instead of the race again. This test now pins the empty header, and the practice walk pins the counted one.